Field 2 of the `EventInfo` message is the event tags, and it is currently a single string. Events need to carry several tag key/value pairs, and the wire format for this field is a map of string keys to string values. Make the `eventTag` field hold string-to-string pairs. Size computation, serialization and parsing must all handle it as a map.

Right now `EventInfo` holds `eventTag` as a plain String. `clear()` resets it to "". `computeSerializedSize` and `writeTo` emit it with field number 2 only when it isn't empty, and `mergeFrom` reads tag 18 as one string. A map field on the wire is a repeated length-delimited entry message under the same tag 18. So the current code takes only the last entry's raw bytes as a string, which is wrong. I'll change the field to `Map<String, String>` and use the nano map helpers in `InternalNano`: `computeMapFieldSize`, `serializeMapField`, and `mergeMapEntry` with `MapFactories.getMapFactory()`. Key and value types are both `TYPE_STRING`, the value default is null, and the entry key/value tags are 10 and 18. I don't want to split the string by hand or add a separate repeated field, because that would break compatibility with the producer's schema.

The empty state becomes null rather than an empty map, so size and write are guarded by `eventTag != null`. Merging into a null map should allocate one through the factory. Callers that treat `eventTag` as a String will break, and they need a look. A test should round-trip several pairs and check that the decoded map is the same. It should also check that a cleared message serializes without field 2.